When a reward dialog's pulsing "double" button starts animating, the infinitely repeating animation keeps running after the dialog is dismissed. Dismissing the dialog should stop that animation so it does not keep running on a view nobody can see.

Right now playAnimation in BaseRewardDialog starts a PulseAnimator on doubleView with duration 800 and repeat set to YoYo.INFINITE, and it throws away the handle that playOn returns. Nothing ever stops the animator, so it probably keeps running and holds on to the view after the dialog closes. RedBagDialog has the same issue with its ZoomAnimator on getButton, and I'm fixing it the same way there.

I'll keep the YoYoString from playOn and call stop() on it in an OnDismissListener set on the dialog. Dismiss fires whether the dialog is closed by a button, back, or an outside tap, so it covers every way out. One caveat: setOnDismissListener replaces any listener already set. I still need to check whether callers or subclasses set their own, because this would overwrite theirs or be overwritten by it. A test should show the animator is no longer running after dismiss.